The appointment booking screen, like the other booking and family member screens, lets a form through when a required field holds only spaces. A home-sample appointment can be submitted with a blank-looking address, for example. Tests whose notes are just whitespace can also pop up an empty special instructions dialog. Any field that is null, empty or only spaces should count as missing, so the usual "please select/enter" message appears. The screens should also share one dependable way to turn the displayed "MMM dd, yyyy" dates into the "dd/MM/yyyy" form the server expects.

In `HPAppointmentDetails`, the `txtTests` click and the submit path each run the same ordered check: preferred date, time slot, city, then phlebotomy address. Only the first missing field gets a toast. Each check calls `StringUtils.isEmpty` on the view's text. The user-notes test before `HPSpecialInstructionDialogFragment` uses the same call. The birth date and preferred date sent in the submission model are converted from "MMM dd, yyyy" to "dd/MM/yyyy" with `DateUtils2.reformatDate`. The helpers these calls resolve to probably do not treat whitespace-only text as empty, so an address of spaces gets through the validation.

I am moving these screens onto a shared helper pair in `app.util2`. `StringUtils.isNullOrEmpty` returns true for null, for "" and for text that is empty after trimming. `DateUtils2.convertDateFormat` parses with the source pattern and formats with the target pattern, both in `Locale.US`. It returns null for null and returns the input unchanged when it does not parse. I could instead call `.trim()` at each call site, or rely on `getStringTrimmed`, which the preferred date already uses. But that would scatter the rule across several fragments, and `FamilyMemberAddFragment` and `BookAppoinmentFragment` run the same checks. One helper with one meaning keeps every screen consistent. The date helper belongs with it because the same screens convert dates.

In this file the change is a like-for-like rename at each call. The order of the checks and the messages stay as they are. The `labTests.isEmpty()` branch is a collection call and does not change. The import lines still need a look: whatever package the old `StringUtils` and `DateUtils2` come from has to point at `app.util2`. I also need to confirm that nothing else in the project still relies on the old names.

Edge cases follow from the new semantics. Whitespace-only date, slot, city or address now count as missing and show the matching toast. Before, that input would probably have gone on to build a submission. `model.getUsernotes()` returning spaces no longer opens the special instructions dialog. The helper takes a `CharSequence`, so the `String` arguments here fit without change. For dates, a birth date in an unexpected format is passed through untouched rather than turned into an error. The server may then receive text in the wrong shape, which I should keep in mind. A null birth date gives null, not an exception.

The other screens get the same treatment. `FamilyMemberAddFragment` checks birth date, relationship, gender, nationality, and the current and permanent address fields. `BookAppoinmentFragment` checks the selected days and times and the telemedicine flag. Together these make "blank" mean the same thing everywhere the shared helper is used.

Tests should cover `isNullOrEmpty` with null, "", "   " and a real value. The appointment check should show "Please Enter Address to Continue." for an address of spaces once date, slot and city are filled. It should still report only the first missing field, with date reported before time slot. `convertDateFormat` should turn a "MMM dd, yyyy" date into the expected "dd/MM/yyyy" text, return unparseable input unchanged, and return null for null. A user-notes value of only spaces should not open the instructions dialog.